The permission dispatcher for PublishCommentTransActivity, the audio-comment screen, calls its guarded method `initToolbar`. The name says nothing true about the action. That method runs once the record-audio and external-storage permissions are granted. The dispatcher's entry point and its grant callback need to name the recording toggle plainly. The doc comment should say so as well. Otherwise readers will take this flow for toolbar setup.

Today the dispatcher checks `recordPermissions`, which holds RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. If both are already held, it calls `target.initToolbar()`. If not, it either shows the rationale through `DoWithRecordPermissionRequest` or asks for the permissions with request code 0. In the result handler, a sub-23 target that still lacks the permissions leads to `showPermissionDenied`. A successful `verifyPermissions(grantResults)` calls `initToolbar` again. A denial without a rationale leads to `showPermissionNeverAskAgain`. The name `initToolbar` is reused across this codebase for unrelated things: reveal animations, a camera probe, sharing. Here it clearly starts or stops recording, so I rename the entry point to `toggleRecordingWithCheck`. Both call sites, the direct path and the grant path, become `toggleRecording`. I update the comment to match.

The branching and permission arrays stay as they are. The activity's method and every caller of `initToolbarWithCheck` must be renamed along with this, or the build breaks. I still need to check the activity's annotated method, which is probably `@NeedsPermission`. Any rationale request's `proceed` that calls the old name needs the same check. A test should confirm that `toggleRecording` fires when the permissions are already held and again after the grant. It should also confirm that the denied and never-ask-again paths still route as before.